The ServiceLoader only starts a fixed set of components. The RN force-update, download tool, TapTap update panel and new collection components now have generated init code, but the loader never calls it. As a result they are never constructed, configured or wired, and their features silently do nothing at runtime. They need to be brought up alongside the existing components during service loading.

ServiceLoader keeps a list of pairs. In each pair, a component's init function is matched with its autowired-init function, for example ::initGooglePayComponent to ::initAutowiredGooglePayComponent. The loader walks this list and also uses a loaded flag. Each generated component file exposes a lazily created instance and two @Synchronized functions. The first calls initComponent, adjustComponent with "default" and initEvent. The second calls initAutowired. The new download_tool, taptap_update_panel and new_collection files follow exactly this shape, and I expect the RN force-update one to match. Nothing references those functions yet, so the components are dead. The fix is to import the eight functions and add four pairs to the end of the existing list, keeping the same init-to-autowired ordering.

I append to the list rather than calling the functions somewhere else. The list is what probably guarantees the ordering: every init runs before any autowiring, so cross-component injection finds its targets. Placing the new entries last keeps the load order of the existing components unchanged. It still needs checking that the RN force-update generated file actually exists with these names, and that the sdk.proxy component classes are on the classpath. A test should assert that after loading, each of the four components is initialized exactly once and autowired, even though the loaded flag prevents a second load.